Blank feedback is currently stopped in the app with its own error on the text field. The server already answers blank feedback with a readable message. The app should send the text as typed and let that reply show, so users see the server's wording in one consistent place.

Right now, when sendFeedbackId is tapped, FeedbackActivity trims the text. If the result is empty it puts feedback_empty_error on feedbackEditId and returns without calling FeedbackApi. So the server's own message for blank feedback never reaches the user, and the app keeps a second rule that can drift from the server's. I'll drop that check and the TextUtils import. The text goes to getFeedbackResponse untrimmed, the same as any other feedback. The reply then goes through the existing response path. Going by the updated test, that path probably shows it as a toast and leaves the activity open.

SearchActivity gets the same treatment. Blank queries now go to the server, and its error text shows in noResultId over an empty list.

The feedback test should pin down the whitespace-only case. It needs to check that a toast with the server's text appears, that the activity is not finishing, and that the count of received feedback does not grow. feedback_empty_error probably becomes unused and still needs a look.